The class that holds the stored push abos and the push-enabled flag is named AppSettingsProvider, which suggests general app settings. The name hides what it really manages and misleads readers and callers. The type should have a name that says it stores push abos, with unchanged behaviour.

Right now every place that reads or writes push abos goes through AppSettingsProvider.getInstance(). That covers getAbos, getAbo, findAbo, putAbo, setAbos, clear, setPushEnabled and isPushEnabled. Callers include PushSync, PushRequestSender, PushCenterViewModel, PushMessageListViewModel, ConnectionPushHelper, AboActionRunnable, PushMessagesScreen and the push case in DispatchTask. The name says "app settings", but its use is storing abos, so I'm renaming the class to PushAboStore. I'm not adding a new wrapper or alias, because keeping two names would leave the confusion in place. The singleton access and the method names stay as they are, so this is a mechanical rename. A local variable such as settingsProvider in DispatchTask can keep its name.

Every import and call site has to change, including the robolectric tests. PushUpdateTest, CommuterAlarmTest, ConnectionPushTest, JourneyAlarmTest and PushCenterTest call clear() in their @After methods and use the store directly. The existing tests already cover the behaviour: stored alarms are re-sent after the registration is lost, and the store is empty between tests. They only need to compile against the new name and pass as before. Any remaining reference to the old name still needs a search.